StickerColorFragment2 overrides its lifecycle callbacks and calls framework helpers under short names whose meaning is unclear: P1, F1, I1, L0 and j. Readers cannot tell which override is the view-creation, activity-created or attach callback, or which call gets the child fragment manager or refreshes the adapter. The goal is for this fragment, and the sibling fragments in the same color and tool panels, to use the standard Fragment and adapter names, so the lifecycle order and behaviour can be read and maintained directly.

Today StickerColorFragment2 has three overrides. P1 inflates the root view once, without a parent, and caches it. F1 finds the scroll view and the picker container, creates a HexColorFragment and puts it into that container through L0(). I1 stores the context and adds five default colors. After a custom color is inserted at index 0, the adapter is refreshed with j(). From their arguments and bodies, these are the onCreateView, onActivityCreated and onAttach callbacks, getChildFragmentManager, and notifyDataSetChanged. I want each one spelled that way, so the code says what it does.

The override and its super call must be renamed together. If only one of the pair changes, the method probably stops matching the base class, or it calls the wrong parent method. The sibling fragments use the same pattern and need the same treatment: ColorTabFragment, TransparencyFragment, ImageToolFragment, and StickerTransparencyFragment, which hosts this fragment. In those, the activity's I1() becomes getSupportFragmentManager, and another helper becomes onHiddenChanged. I keep the transaction chain k().p(...).h() as it is, because it is a separate concern. The bodies stay the same: the cached root view, the child-manager placement of the picker, and selected position 1 after an insert.

A test should confirm four things. onAttach fills the default colors. A second onCreateView returns the same cached view. onActivityCreated places the picker in ViewIds.stickerColorPickerContainer through the child fragment manager. Adding a custom color puts it at index 0, selects position 1 and refreshes the list. The other renamed fragments need a check that they still attach and lay out as before.